The video statement view model refers to things by unclear, opaque names. It reads the HTTP response body and error message through single-letter accessors, and it refers to the logging and tag-cleanup helpers by names that seem to be out of step with the rest of the codebase. This makes the API-call handling and debug tagging hard to read and to keep consistent with neighbouring code. The behaviour should stay exactly as it is, expressed through readable names.

Right now the API result handler takes the response body with `it.d()?.n()` and logs failures with `it.z()`. The code around these calls treats them as the body string and the HTTP message: the success path parses the value into a `JSONObject`, and on failure it goes into the log line and into `handleLogVideoStatementResult`. I plan to write them as `it.body?.string()` and `it.message`, which says what they are. The `?: ""` fallback on success and the nullable argument on the LOG_VIDEO_STATEMENT error path stay the same. One thing to keep in mind is that `string()` on an OkHttp-style body probably consumes it, so each branch should read it at most once. As written, each branch does exactly that.

The debug-tag block gates on `LogcatUtils.isEnabled()` and cleans tags with `TagUtils.TAG_CLEANUP_PATTERN`. I am changing these to `DebugFlags.isDebugEnabled()` and `AnonymousSuffixPattern.anonymousSuffix`. This matches the encoding listener, which is being moved to `app.logging.Logger` and `Logger.LogLevel` in the same way. I still need to check that those helpers exist with the same semantics, that the imports are right, and that the pattern still strips anonymous-class suffixes. A test should confirm three things: a successful response body still reaches `JsonPathResolver`, an HTTP error on LOG_VIDEO_STATEMENT still sets `isNextStepAllowed` and passes "no", and tags keep losing their suffixes.